The attendance repository's merge helpers and the zip lambdas that call them take two responses named only `t` and `u`. The comments inside also say things like "t itself is changed and returned". A reader has to trace the zip call order to learn that `t` is the attendance response and `u` is the student roster response. Please give these parameters names that say what each one is. The student attendance adapter's avatar view local also uses a snake_case name that copies the view ID. No behaviour should change; this is only for readability.

Both `Observable.zip` calls in this repository pair an attendance request with `StudentModel().requestStudents(...)`. They hand the results to `mergeStudentAttendance` or `mergeAttendanceReport` through a lambda whose parameters are `t` and `u`. The companion-object functions use the same names. In `mergeStudentAttendance`, `u.isSuccessful()` is called, the roster comes from `u.target`, and the attendance beans come from `t.target`. One new bean is built per roster student, and `t.target` is replaced with that list before `t` is returned. `mergeAttendanceReport` calls `isSuccessful()` on both, updates `root.students` rows in place from the roster, reassigns `t.target`, and returns `t`. The logic is fine. The only problem is that every reader has to remember which letter is which.

I'll rename them `attendanceResponse` and `studentResponse`. Those names match the types, `BaseBean<List<AttendanceStudentBean>>` or `BaseBean<AttendanceReportRoot>` on one side and `BaseBean<List<StudentEntity>>` on the other. They also match the argument order in the zip calls, so the lambdas and the companion functions read the same way. Renaming only the lambdas would leave the function bodies unclear. Renaming only the functions would leave the call sites unclear. So I do both. The comment saying that the first argument is mutated and returned also has to name `attendanceResponse`, or it would refer to a parameter that no longer exists. That comment matters because callers get back the same object they passed in, with its list swapped out.

The change has to stay purely mechanical. Each `t.` becomes `attendanceResponse.` and each `u.` becomes `studentResponse.`. The order of the `isSuccessful()` calls, the `onErrorReturn` with its `Log.e` and `emptyOnError` path, and the in-place iteration all stay as they are. These are named Kotlin parameters, so I should check whether any caller passes them by name. That is probably not the case, but it needs a quick search before I commit to the rename. In the adapter's `bindView`, I'll rename `item_attendance_head` to `headView`. It is used for the alpha changes and passed to `PortraitLoader.loadStudentAvatar`. The `R.id.item_attendance_head` lookup itself stays the same.

Since nothing functional changes, no new test is strictly needed. If there are existing unit tests for the merge functions, they should still pass unchanged. Those tests should confirm a few things. The returned object is the attendance response itself. `mergeStudentAttendance` output follows roster order, and only the in-school and leave-school flags come from attendance. The report merge keeps its row count and leaves unmatched rows untouched. Compiling the project is the main check that every reference was renamed.